When a second push notification arrives, tapping it opens the web page from the first push, not the new one. The extras seem to stick from the first notification. Each notification should open the URL that came with its own push, so users reach the content they were notified about.

In `JPushReceiver`, the notification's content intent targets `WebViewActivity` and carries the URL in the `KEY_WEBURL` extra. It is wrapped with `PendingIntent.getActivity(context, 0, mIntent, 0)`. Android matches PendingIntents by request code and by the intent's identity, and extras don't count toward that identity. So on the second push, the system returns the existing PendingIntent with its old extras, and the new URL is silently dropped.

The smallest fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT`, so the stored intent takes the fresh extras each time. Another option is a distinct request code per notification, which would keep a separate PendingIntent for each one. With the shared code, any earlier notification still on screen that reuses this PendingIntent will probably also open the newest URL. That trade-off is worth a look.

The test should push one payload, then a second with a different `ide`, and assert that the posted notification's saved intent carries the second URL.